When a free user opens a screen that needs the full version, such as Settings or Catch-Up, the screen closes right away and takes the upgrade prompt with it. The user never gets to read the prompt, copy their device ID or contact us. The prompt should stay on screen after the gated screen has closed.

Right now showUpgradeDialog builds an AlertDialog on the activity it is given. The gated screens then finish straight after calling it. A finished activity tears down its windows, so the dialog goes with it. For the dialog, the old settings test only checked ShadowDialog.getLatestDialog().isShowing, which says nothing about whether the dialog outlives the finishing screen. Making the gated screens stay open instead would change their locked behaviour and would touch every caller. What I'll do is give the prompt its own see-through activity. showUpgradeDialog will start it, passing the feature name as an extra. That activity shows the dialog and finishes itself when the dialog is dismissed, so it doesn't linger empty.

The new activity needs a manifest entry with a translucent theme, and I still need to check that. The tests change too. SettingsActivityTest should assert that the next started activity is the prompt's screen, not that a dialog is showing. BlockTest should build that screen from the started intent. It should read the WhatsApp intent off that screen instead of off the gated one, and check that the screen finishes after the button press.